Several names in the main activity and a couple of related classes no longer say what the values hold, which makes the ad and tab logic hard to follow. The public static map of per-tab flags is named as if it tracked visibility, but it records whether each page's ads still need refreshing. A local variable holds cached category JSON under an id-like name. The ad-record method has parameters whose names don't match the request fields they fill. There are fragments named after the wrong class, bundles called "bundle1", and a loop variable that shadows a field. I want clear, accurate names everywhere, with behaviour left exactly as it is.

The flag map in MainActivity maps tab and page names such as "首页" to booleans, and every entry starts true. consumeTabFlag reads the flag for a tag and sets it to false, resetting all flags first when App.resetTabFlags is set. loadAds resolves its page name through AdPageUtil.getPageName, and it only sends a request when the course has changed or the flag can still be consumed. So the map is a set of "refresh pending" flags, and calling it tabVisibility misleads anyone reading loadAds. I'll rename it to match the existing Javadoc ("各标签是否待刷新的标记"). In loadAds the local `sub` also becomes a name saying it is the page name, because it is both the flag key and the request tag.

The other names have the same problem. In the course-selection path, a variable called categoryId holds the raw "App_category" JSON that gets parsed into HomeSelectCourse. That is confusing next to the categoryIds argument passed to SelectSubjectActivity.loadCourses. In the tab-bar parsing loop, a local MainBarList named mainBarList shadows the field, which is why the add has to go through MainActivity.this.mainBarList. Giving the element its own name removes the shadowing, so the plain field reference works. reportAdEvent takes listId, eventChange, openType and ADRecord, which actually fill "id", "event", "pageType" and the HTTP request tag. I'll name the parameters after those fields.

I'm only renaming, not restructuring anything. The tab switch repeats almost the same block for cases 4 and 10, and it's tempting to merge them, but that changes control flow in code with many template branches. The course-matching loop doesn't break on a match, and changing that is also out of scope. Reusing one bundle name in both cases is fine because each case body sits in its own braces. The fragment locals take their class names (FindFragment, FeaturedCourseTowFragment, MyBKTKFragment) instead of homeFragment2, myClassFragment and tikuFragment.

The map is public static, so the rename reaches past this file. I still need to search the project for every tabVisibility reference and update each one. The comment in AdPageUtil that says its page names match the map's keys has to name the new field too. reportAdEvent callers pass arguments by position, so they don't change, but I'll check that none rely on the old names in comments. I'm also applying the same cleanup in AdvertisementOneActivity, which has the same cached-category JSON pattern under homeRow and categoryListBean plus a yearFrom that is just the current year, and in ConnectivityReceiver, where aNet becomes a descriptive name for the active network info.

There are a few edge cases to watch. The anonymous HashMap initializer must keep every key and its starting true value. The map's type can't change, because consumeTabFlag unboxes the looked-up value. The field reference after removing the shadowing must resolve to the list that is then passed to homeSelectCourse.setAppTabbarList. In loadAds, the same page-name value must still go to both consumeTabFlag and HttpRequestUtil.request.

Tests should show that behaviour is unchanged. For consumeTabFlag, a known tag like "首页" returns true and then false, an unknown tag returns false without clearing App.resetTabFlags, and setting App.resetTabFlags makes each known tag return true once more. loadAds should skip the request when the course hasn't changed and the flag is already used. reportAdEvent should still put id, event and pageType under the same keys with the same tag. Parsing the bar list should still fill the field list.